The play header panel no longer fits the canvas and panel base API it is built on, which has been renamed. It still refers to the old canvas-mode enum, the old return and online click callbacks, the old canvas accessor and the old visibility field. It needs to build and behave as before (same online-bar hiding in local play, same button routing), just like the sibling tab and footer panels.

Right now PanelPlayHeader checks `getPlayCanvas().canvasMode` against `CanvasView.PlayMode.PlayLocal` to hide the online bar and set the title. Its return button calls `onReturnClick` and its online button calls `onOnlineClick`. `getPlayCanvas()` casts the result of `getCanvas()`, and setup ends by setting `isVisible = true`. The surrounding API has been renamed. The enum is now `CanvasView.CanvasMode`, the accessor is `getCanvas2()`, and the base field is `visible`. The header callbacks on the play canvas are now `onHeaderClose` and `onHeaderInfo`. PanelTabFore, PanelTabBack and PanelPlayFooter are being moved to the same names in the same pass, so this header has to follow or the build breaks.

I'm keeping the change purely mechanical. The mode check still gates only on PlayLocal. The ClassCastException contract in `getPlayCanvas()` stays as it is, only the accessor it wraps changes. The return button maps to close and the online button maps to info, which matches what each button did before. I'll still check in PlayCanvasView that `onHeaderClose` and `onHeaderInfo` carry the old return and online behaviour, and that nothing else still calls the old names. A test should pin down three things: in PlayLocal the online bar is GONE, each header button reaches its matching canvas handler, and `visible` is true after setup.